The shared static field that carries the user's typed search text between fragments is named `campaignId`. Nothing about it is a campaign, so every reader of the search code gets misled. It should be renamed to say it holds the search query, with no change in behavior.

Today every search entry point stores the typed text, with spaces turned into %20, into the static `AppConfig.campaignId`. That includes the query listener in this song search fragment, plus the album, playlist, category and general search fragments. Each listing then passes that field as the query argument to `buildRequest` for the search endpoints. The field works as the global "current search query", but its name suggests something unrelated. That confusion matters because it is shared mutable state that several fragments write and read. I'm renaming it to `searchQuery` everywhere, not adding a second field alongside it, so one source of truth remains.

The rename has to cover the declaration in `AppConfig`, every write and read across the fragments, and the comments that mention it. Encoding and request arguments stay exactly as they are. A build that compiles, plus a quick search that still returns results in the song and album views, pins it down. It's probably worth grepping for any remaining `campaignId` usage.